The shared test helpers cannot stage a private chat request. There is no way to store a dialogue with a sub-type such as an awaiting-accept request. Seeded users carry no profile name, and such rows may probably be labelled by something other than the display name, so a test cannot open them by the other person's name. When a row is missing, the failure says only "no row X", which gives no clue about what the list actually holds. Tests for accepting or leaving chat requests need all three of these fixed.

Today `users` seeds each account with a password and an age, then returns its objectId. `dialogue` builds the stored dialogue fields: founder, guest, private and public flags, msgCount and members. `openChat` waits until some row in the chat list has an SDialogue whose `displayName` equals the wanted name, asserts that one was found, and opens it. A new request test needs a dialogue whose `subType` is something like "PRIVATE_AWAITING_ACCEPT". It also needs to open the chat by the asker's name. How the list labels such a request is something I still need to check in the adapter. It probably uses the other user's profile name or the row `text`, not `displayName`.

So I give `dialogue` an optional `subType` that defaults to null. The field is written only when a value is given, so existing callers store the same objects as before. In `users` I set `profileName` to the user's own name, so any name-based label comes out predictably. In `openChat` I match the name against either `displayName` or `text`. Widening the match is lighter than giving tests a separate lookup. The catch is that it could pick the wrong row if one row's text happens to equal another's display name. The names in the tests are distinct, so I accept that risk. The assertion message now lists each row as displayName/text, which makes a failure something I can diagnose.

The new test should pin down two things. The request opens by the asker's name, and the accept/delete bar is visible on it. Other callers of `openChat` and `users` should still pass unchanged.